On the visit statistics result screen, income categories missing from a new server response keep the amounts from an earlier load, so the pie chart can show stale figures. Each response should fully determine the displayed income breakdown, with absent categories shown as zero.

Right now, when a response arrives, totalVisits is taken from data.total and the income list is walked with a switch on each entry's exact server-side name, assigning the matching field (rentalIncome, carpoolIncome and so on). Any category that is not in the list is never touched, so it keeps whatever value the field held from a previous load. The comment even states this. If the list is null or empty, every field stays stale.

The simplest fix is to reset all thirteen category fields to 0f before the null/size check, so every path starts clean. I want to avoid clearing inside each case or reloading the activity. The comment needs to say that missing categories stay at zero. Unknown names are still ignored. A test should load a response containing some category, then load one without it (and one with an empty list), and check that the field reads zero.